One Tap login leaves the game's callback waiting forever in most failure cases. If the player closes the sign-in screen, the network fails, only a saved password comes back with no ID token, or the sign-in request itself fails, nothing is reported. The callback also stays pending until the next login. Every login attempt should get exactly one answer: success as today, or a failed status with a message. Error messages should be correctly escaped JSON. The test for One Tap login should pin this down.

Today AuthOneTap only answers the callback on the ID-token success path, which also clears callbackId. Several paths only log. These are the onFailure listener of the sign-in request and the SendIntentException when starting the One Tap UI. In the activity-result handler they are the password-only branch, every ApiException status (canceled, network, other), and the generic Exception catch. The current test even asserts that scripts stays empty after a canceled result and a network error. That is exactly the behaviour I want to change.

I'll add one private helper in AuthOneTap that sends a failed reply and clears callbackId, just as success does. Every silent path will call it. Clearing callbackId matters: once a login has been answered, a stray second activity result can't produce another reply. For the message I use JSONObject.quote rather than wrapping e.toString() in literal quotes. Auth and AuthUtil build their failure strings the unescaped way, and an exception text with a quote or backslash would break the JSON. So I'll switch those, and the GarleLix attribution string, to quote too while I'm here. The AuthUtil referrer callback should also end its connection after handling the response.

The test then needs to cover each failure separately. It runs three logins closed with a null intent, a NETWORK_ERROR result and a password-only credential. For each it checks the request code and that the reply starts with the failed prefix, and the network case should mention "ApiException: 7". It then makes the sign-in request fail through SignInClient.setHost and checks that this also produces a failure. A further canceled result after that must add no fifth reply, because callbackId is already cleared. Finally a fresh login with a full credential still yields the success JSON, as the fifth script.